Getting HLASM language-specific properties for a logical sub-project fails with a NullPointerException when the sub-project has no local compile SYSLIB property set. The lookup should instead succeed and simply leave that property out, so sub-projects without a local SYSLIB still work.

Right now the HLASM properties action looks up the sub-project's resource properties and copies com.ibm.ftt.ui.views.navigator.PRE_PBBLDLOCALCOMPILESYSLIB straight into a java.util.Properties. Properties, being a Hashtable, rejects null values. So when the sub-project has never had that key set, setProperty throws NullPointerException. The existing comment even admits this assumption. That is a common case and should not be fatal.

I'll read the value into a local first and copy it only when it is non-null. Putting an empty string in its place would wrongly look like an explicitly empty SYSLIB to callers, so absent should stay absent. I'll update the comment to match. The test should call getLanguageSpecificSubProjectProperties with a bare ILogicalSubProject that holds no such property. It should assert that the call returns normally and that getProperty for that key gives null. Whether ResourcePropertiesManager hands back usable resource properties for such a stub still needs a check.